Several fields on the plugin host have names that say something other than what they hold, which makes the code hard to follow and easy to misuse. The "status" field actually carries the source commit reported in app info. The "pairing" request slot is used for picking firmware. The list of "pending operations" holds registered channels. The "platform busy" flag is really set while the host activity is stopped. The request-code pool's "selected index" stores a request code. Rename these so each name matches its purpose, without changing any behaviour.

The host keeps a public `status` string, defaulting to "unknown", and the app-info handler copies it into the "sourceCommit" entry. Nothing about it is a status. `pairingRequestSlot` is the `RequestCodePool` that the pickFirmware branch reserves a request code from. `pendingOperations` is filled by registerOperation with every `MessageChannel` it wires up, and close() walks it to null out the handlers. These are registered channels, not operations waiting to finish. `platformBusy` has a comment saying it is set while the host activity is stopped and calls are refused with PLATFORM_UNAVAILABLE. On `RequestCodePool`, the `selectedIndex` field holds a reserved request code, with -1 meaning the slot is free.

Every one of these misnamings makes a reader stop and reconcile the name with a comment or with the call site. For the slot, a maintainer could reasonably assume a pairing flow exists and try to reuse it. The fix is to rename each field to say what it holds: the commit string, the firmware slot, the registered channels, the activity-stopped flag, and the request code. I could instead add more comments, but comments already explain the real meaning and sit right beside the wrong names. Renaming removes the contradiction rather than documenting it. I'm not changing any types, default values, or the -1 free marker.

Because these are public fields, the renames reach beyond this class. `RequestCodePool` itself needs its field renamed. PluginCallHandler reads the commit string and checks the firmware slot's request code, and I'll give its local variables matching names while I'm there. BleAuthDispatcher checks the stopped flag. Whatever activity-lifecycle code sets that flag, and whatever fills in the source commit, probably also reference the old names and need updating. The dispatcher's comment still speaks of a platform operation being "busy", so it needs a look so it doesn't reintroduce the old idea. In the scanner path, the reservation against `nextRequestId` and the cap of 24576 stay exactly as they are. Only the field name changes.

A few edge cases need care so nothing shifts. The app-info map key stays "sourceCommit", so callers on the other side of the channel see no difference. close() must still reset both slots to -1 after clearing callbacks. It must also still clear the channel list after detaching each handler. The scanner failure path must keep resetting its slot's request code so a later scan isn't stuck as busy.

Tests should pin behaviour, not names. App info should still report "unknown" for sourceCommit by default. A call made while the activity is stopped should get PLATFORM_UNAVAILABLE. After close(), both request slots should read -1 and no channel should keep a handler. A pickFirmware call should reserve a code only when its slot holds none. A clean compile across the project is the main check that no reference to an old name is left behind.